The static route-label wrappers for "from", "via" and "to" in the add-commuter-route screen are still built with Compose's ComposableLambdaImpl. Every other cached composable singleton in the app is moving to the shared b0.e_2 wrapper type. These three should follow, so all cached lambdas use one type and consumers expecting b0.e_2 accept them.

Right now RouteLabelSingletons declares fromLambda, toLambda and viaLambda as ComposableLambdaImpl. In the static initializer it builds each one around a RouteLabelComposable constant: fromLabel, viaLabel and toLabel. Each gets a fixed int key and the false flag, and each is built once at class load. The sibling holders (RouteFieldSingletons in this same package, MapKeys, TrafficStyles, the multicards caches and others) are being switched to b0.e_2. If this class keeps the old type, its fields will no longer fit wherever callers now expect b0.e_2. I keep the class and field names unchanged so existing references still resolve.

The b0.e_2 constructor takes its arguments in a different order: content first, then the boolean, then the key. So I reorder them and keep the same values: 1673185540 for from, 1891562285 for via, -1643270772 for to. The key keeps each composable's identity stable, and a small slip could swap two labels. The ComposableLambdaImpl import becomes unused and goes away. A test should check that each field wraps the matching label and carries its original key. It is probably also worth checking whether any callers cast these fields back to ComposableLambdaImpl.